The geofence-campaign entry points in the manager class have misleading parameter names. The outer overload of addGeofence labels its arguments id, priority, title, imageOrientation, removeButton and paddingBottom, but the inner method it forwards to treats them as the received timestamp, screen id, screen data, campaign id, a geofenced flag and the geofence version. The inner method also uses names such as started, bh12, gm and integerCheckin that hide what they mean. Anyone calling or maintaining this code is likely to pass the wrong values. The names should match what each value really is, and behaviour must not change.

The outer addGeofence overload takes about twenty arguments and forwards them by position to the inner addGeofence, passing true as the first argument. The names on the two sides do not line up. The outer method's id lands in rd, which the inner method defaults to System.currentTimeMillis() when it is zero and stores in seconds. priority lands in si, title in sd, imageOrientation in c_id, removeButton in bh12, and paddingBottom in gv, which is stored under the "gv" column. The outer names look like notification-layout options, while the inner code uses these values as screen, campaign and geofence data. That gap is the whole problem. Nothing computes the wrong value today, but a caller reading the outer signature would reasonably pass a priority or a padding value where a screen id or a geofence version is expected.

I plan to rename the outer parameters to match their use: timestamp, screenId, screenData, campaignId, geofenced and geofenceVersion. I could instead rename the inner cryptic parameters (rd, si, sd, c_id and so on) to long names. That touches far more code, because those short names match the column keys in the ContentValues puts, such as "rd", "gv", "gf" and "gt". Keeping them short keeps the puts easy to check against the columns. So I will fix the outer names completely and only fix the inner names that are wrong or unreadable.

In the inner method, started is really a switch for whether to post a GeofenceEventTask to the main looper before saving. I will rename it notifyListeners and update the Javadoc sentence that refers to it. bh12 becomes geofenced, which matches the outer name. gm is the value written to the "mt" column, so I will rename it mt. I will update the comment about which values are stored as given, and the argument passed to GeofenceEventTask. The local integerCheckin holds both the sbp and bh booleans as 0 or 1, so "checkin" is misleading. A neutral name like flag fits both uses. I will keep it as one reused variable rather than add a helper, so the change stays a pure rename.

The main risk is ordering. Because the outer method forwards by position, I must rename the parameter and its forwarding argument together and must not reorder anything. Every renamed parameter keeps its type: long for timestamp, int for screenId, campaignId and geofenceVersion, and boolean for geofenced. A swapped pair of same-typed arguments, such as screenId and campaignId, would still compile, so I will check the forwarding list against the inner signature slot by slot. The trailing parameters after repeatSeconds keep their names, and I will leave them alone.

Java parameter names are not part of the binary interface, so callers need no edits. The outer method has package visibility, so any callers are probably in the same package. It is still worth searching for call sites whose comments or local names repeat the old labels, such as passing a variable called priority, and fixing those for consistency. I will also check whether bh12, now geofenced, is read anywhere in the inner body beyond what I am touching. If it is unused, that is a separate question that I will not settle in a rename.

A test should confirm that behaviour is unchanged. It should call the outer addGeofence with distinct values in each slot and check that the stored row has each value in the right column. That includes "si", "sd", "gv", "sbp" and "bh" as 0 or 1, "mt" equal to the given value, and "gf", "gt" and "rd" divided by 1000. When the timestamp is zero, "rd" should come from the current time. A second check should confirm that the outer path still posts the listener event, since it always passes true for notifyListeners.